In TradeActivity, the loops that load players from an incoming trade offer name their loop variables as if they were indexes (propPlayerIndex, wantedPlayerIndex). The values are player IDs passed to getPlayerById. The names should say so, so nobody treats them as list positions.

When a trade offer is loaded, the code walks listProposingTeamPlayersId and looks up each entry on secondTeam with getPlayerById. It then walks listWantedPlayersId and looks each entry up on coachTeam. The loop variables are called propPlayerIndex and wantedPlayerIndex. The lists and the lookup both say these are IDs, so the names suggest the wrong thing. A later reader could easily index into a roster with them instead of looking players up by ID.

I'll rename them to proposingPlayerId and wantedPlayerId. That changes no behaviour: the same lists are walked, with the same null guards and the same lookups on secondTeam and coachTeam. Each variable lives only inside its own loop, so nothing else in the file needs updating. There is nothing new for a test to pin down. The existing flow of loading an offer and filling both player lists should just keep working the same.